Several data classes build their toString text through an unrelated helper reached via `n0` (from an androidx camera package) and similar unclearly named helpers. That ties simple debug output to a camera library. toString should build its text directly with StringBuilder, and the printed format must stay the same.

Right now `UpdateSetupDailySavingsBottomSheetArgs.toString` appends the first three fields on a StringBuilder. It then hands the builder, `defaultAmount` and a closing `')'` to `n0.J`, which probably appends both and returns the string. Other classes do the same through `n0.M` for booleans, and through `unnamed.StringBuilders.appendAndClose` and `ComposeHelpersKt.m7appendIntAndChar` for ints. Debug formatting should not depend on a camera-package class with a meaningless name. Appending `defaultAmount` and `')'` directly and calling `toString()` is plain and keeps the text the same. I also drop the `n0` import wherever it has no other use. I'll check this file for that too.

The text must not change, including the odd labels elsewhere, such as NewUserResp or the hardcoded show=true, because logs or tests may match on them. I should check how `n0.J` formats `defaultAmount`'s type, probably an int or long, so the direct `append` gives the same digits. A test should build the args and assert the exact string, e.g. "UpdateSetupDailySavingsBottomSheetArgs(isFromCancellationFlow=true, isFromOnboardingFlow=false, currentMandateAmount=…, defaultAmount=…)".